On a photo pager page, taps and long presses on the picture should go to the screen that hosts the pager. A single tap on the large image, or a tap on the thumbnail shown while the large image loads, should count as a tap. A long press on the large image should be left to the host. Touches must still reach zooming. Today the page relies on generic photo listeners that are not tied to the pager's host, so this handoff is not defined for the pager.

Today the SnsPhotoViewPagerItem constructor uses generic helpers. It builds its GestureDetector from PhotoGestureListener, and it sets PhotoLongClickListener on bigImageView as well as PhotoTouchListener. It puts PhotoClickListener on smallImageView. None of these is clearly meant for the pager page, and they probably serve, or collide with, the other photo screens. I want small package-private classes in the same package, named after the pager. Each holds the item and reads its package-visible pagerListener and gestureDetector fields, so the page talks only to its host. I prefer this to reusing or changing the shared Photo* classes, because that would affect the other screens.

The behaviour is as follows. The touch listener feeds gestureDetector and returns false, so the long click and the viewer's zoom still receive the event. A tap is taken from onSingleTapConfirmed, so a double tap is not also reported as a tap. The long click returns whatever pagerListener.onPhotoLongClick() returns, and false when there is no listener. A thumbnail click calls onPhotoTap(). A null pagerListener must never crash and must leave the event unconsumed.

I still need to check whether the old Photo* classes are used anywhere else before removing them. Tests should pin down these points:
- One tap on the large image calls onPhotoTap exactly once.
- A double tap does not call it.
- A long press returns the host's answer.
- A thumbnail click taps the host.
- Nothing fails without a listener.